The fallback ad position config still pulls its config version from the old config manager. The rest of the SDK now reads config state from the newer config source. So when the fallback config has no IP set, it should get its version from that newer source too, keeping versions consistent across loaders and stats.

In AdPositionConfigLoader, when I fall back to the cached position config and its IP field is empty, I fill it with AdConfigManager.getInstance().getConfigVersion(). After that, copyBeanToItems runs over the ad config and the bid configs. The rest of the codebase is moving to AdConfig4 as the single source of config state. That covers StatsReporter, AdChainBuilder, AdWaterfall2, the bidding clients and AdRiskFilter. If this call site stays on the old manager, the fallback config could carry a version that differs from the one StatsReporter reports. That would make the data hard to line up.

The fix is a one-for-one swap to AdConfig4.getInstance().getConfigVersion(). I'm not reworking how the fallback is built. The empty-IP guard stays exactly as it is, so a config that already has an IP is left alone. Other references to AdConfigManager in this file or elsewhere still need a look. I also need to check the import. A test should confirm that an empty-IP fallback gets AdConfig4's version and that a non-empty IP is kept.